An online order that arrives with no payment status crashes the My Orders list and the order details screen. Such an order should instead display normally under its ordinary status, for example "Processing", and not be treated as a failed payment.

Right now, in the adapter's bind method, status and payment_type are already turned into "" when null. payment_status is not. When payType is "Online", the code calls currentOrder.payment_status.equalsIgnoreCase("Pending"), so a null payment_status throws a NullPointerException. The order details activity runs the same check the same way. I could give payment_status its own null-to-"" local like the other fields. Putting the constant first, as "Pending".equalsIgnoreCase(...), is shorter, though, and it makes null count as not pending, which is the meaning I want. The order then falls through to bindStatus under its real status. I'll update the comment so it says that a null payment status is not pending.

OrderDetailsActivity needs the same fix, or opening the order will still crash. The test should post an ONLINE order and set its held payment_status to null. It should then check that "Processing" appears both in the My Orders row and on the details screen opened from that row.